LaunchActivityTest still contains temporary debugging code. It waits on the same conditions twice, swallows any failure from those waits, and prints "DBG" lines to stdout. The test should wait once on the real condition and fail cleanly if that never holds, so its output stays quiet and failures stay honest.

Right now, after building LaunchActivity, the test records a start time and calls waitFor twice: once for the account nickname to become "Student One" and once for users row 1 to gain courseId. Each call sits in a try/catch that swallows any Throwable, and each is followed by a println of the elapsed time and the stored user row. After that comes the real combined waitFor and the assertion that courseId is 102. The earlier waits only served to see which condition was slow. They add nothing the combined wait doesn't already check, and if a condition never holds they can burn wait time before the real wait fails.

I'll delete the timing variable, both guarded waits and both DBG prints. The combined waitFor and the courseId assertion stay exactly as they are. No other code depends on these lines. The test should still pin down that signing in with the chosen profession ends with the nickname set and courseId 102 stored.